The in-app update listener registered with the Play update manager is never released. The lifecycle destroy hook is empty, and re-running the update check replaces the manager without detaching the old listener. Listeners should be detached on destroy and before re-initialisation, so stale callbacks don't leak or fire.

The method that checks for updates assigns `appUpdateManager` from `AppUpdateManagerFactory.create(mContext)`. The comment above it says that `registerUpdaterListener`, `unregisterUpdateListener` and the RESTART action all dereference the manager. The `onDestroy` lifecycle hook is empty, so whatever listener was registered stays attached after the owner is destroyed. If the check method runs a second time, the field is overwritten and the earlier listener can never be unregistered, because the reference to its manager is lost.

I'll fix this at both points. Before reassigning the manager, if it is non-null, I call `unregisterUpdateListener()` so it runs against the old instance. In `onDestroy`, I unregister under the same null guard. The guard matters because destroy can happen without the check ever having run, and `unregisterUpdateListener` would then dereference null.

I still need to confirm that unregistering without a prior register is harmless, since the register call happens later, in a success callback. A test should check that destroy before any check doesn't throw, and that a repeated check leaves only one active listener.